The home "find" fragment hides the banner indicator by passing the bare number 8 to setIndicatorVisibility in three places. A reader has to know that 8 means "gone" in Android's visibility values, and that makes the code harder to read and review. Each call should name the intended visibility explicitly. The behaviour must stay exactly the same: no indicator is shown on any of these banners.

There are three banner builder chains in HomeFindFragment. Each one calls setAutoPlay(false), sets the page margin and reveal width, and then calls setIndicatorVisibility(8) before the call to a(getLifecycle()). The value 8 is the integer that Android's View.GONE stands for. So today the indicator is already hidden, and the only problem is that the intent is hidden behind a magic number. The fix is to pass View.GONE in all three chains. Because it is the same int, the runtime behaviour cannot change. I prefer the framework constant over a local constant of my own, because the argument is a standard Android visibility value and View.GONE says that directly.

The three chains need to stay consistent with each other. Two of them sit inside callbacks that also register an OnPageChangeCallback, and the third calls create(moduleList) directly. All three take the same argument. The file probably imports android.view.View already, since a fragment usually touches views, but I should confirm the import exists so the code compiles. A test is barely needed here. At most, a check could confirm that the indicator is still not visible on these banners.